The adapter methods in CategoryAdapter use meaningless parameter and local names like i1 and viewgroup, so the code is hard to read and review. Rename them to describe their roles, matching the standard BaseAdapter vocabulary and the other adapters, with no change in behaviour.

CategoryAdapter's getCount keeps its result in a local called i1. getItem, getItemId and getView each take the list position as i1, and getView names its container argument viewgroup. The names say nothing about what the values are, and they drift from the vocabulary Android itself uses for BaseAdapter. I want count for the size local, position for the index and parent for the container, and I'll apply the same names to the sibling adapters (ItemListAdapter, GridGameAdapter, GameListSectionAdapter) so they read alike.

This is a pure rename. The null check on fragment.categories, the cast to long in getItemId and the lookup into fragment.categories all stay exactly as they are. The rest of getView, with its view reuse and CategoryItemView, is outside what I'm touching. Parameter names aren't part of the method signatures, so callers such as adjustListHeight are unaffected. Existing adapter tests are probably enough: getCount should still return 0 when categories is null, and getItemId should still equal the position.